The route progress repository has a field called `stepCount` that defaults to 4 and is documented as the number of UI steps. In practice every caller stores and compares bottom sheet states in it. The name, default and doc mislead readers and should describe what it really holds: the sheet's state.

`RouteProgressState` exposes `stepCount`, a BehaviorSubject with a default of 4 and a comment about steps and animated transitions. The other code uses it only as the bottom sheet state. `LockableBottomSheetBehavior` pushes every `onStateChanged` value into it and restores from it in its sync logic. `onSlide` zeroes the offset when it reads `STATE_COLLAPSED`. `HomeActivity` and `SearchBarFragment` compare it to `STATE_COLLAPSED` to decide route mode. The literal 4 probably lines up with `BottomSheetBehavior.STATE_COLLAPSED`, so the behavior is right by accident. That is also why the misleading name is easy to miss.

I'll rename the field to `sheetState` and default it to the named `BottomSheetBehavior.STATE_COLLAPSED` constant. That needs the material import in this file. Keeping the old name with a corrected comment would leave every call site reading wrongly, so a rename is better.

Every reader and writer has to move to the new name. That means the behavior's sync and callback code, plus both `openSearch` methods. Any other users in the project still need a check.

Since the starting value should stay the same, a test should check that a fresh instance reports `STATE_COLLAPSED`. It should also check that `openSearch` still takes the route path by default.